Null-safe equality checks are routed through EventEditorUtils, a helper belonging to the event editor. They go under several names: areEqual, j, sameValue, equal. Generic classes such as map entry iterators shouldn't depend on editor code. They should use the standard Kotlin runtime equality helper instead, so the dependency and the duplicated names disappear.

In EntryIterator, equals compares an incoming Map.Entry's key and value against map.keyAt(index) and map.valueAt(index) through EventEditorUtils.areEqual. Other classes do the same comparison through EventEditorUtils.j, sameValue or equal. These appear to be null-safe equals checks that were gathered into one editor utility class, which ties general collection and data classes to the editor. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since other code imports kotlin.jvm.functions, and it does null-safe equality. I plan to swap each call for it and add the import. I'm not adding a new private helper, because that would just duplicate the runtime one.

Each EventEditorUtils variant still needs a look to confirm it really is plain null-safe equals. If j or sameValue does anything extra, replacing it would change behaviour. Once no callers remain, those helpers can probably be removed. A test should check that EntryIterator.equals stays true for an entry with matching null keys or values and false when they differ.